Across the codebase there are many single-use temporary locals: a value is computed into a throwaway variable and then used once on the very next line. The ARK holdings change screen has one of these when it parses each day-span's percentChange. I want these inlined so the code reads more directly, with no change in behaviour.

In the loop over daySpan, each DaySpanBean's percentChange goes through TextUtils.isEmpty. If it is empty or null, "0.00" is stored in a local called value. That local is read exactly once, as the argument to Float.parseFloat, whose result goes into itemData. The variable adds nothing: it isn't reused, it has no explanatory name, and it sits next to firstTab, which is a real reuse candidate. So I'm folding the conditional expression straight into the Float.parseFloat call. The evaluation order and the result are identical.

Edge cases carry over unchanged. An empty or null percentChange still parses as 0.00. A non-numeric string would still make parseFloat throw exactly as it does now, so I'm not adding a guard here; that would be a behaviour change and a separate decision. The same mechanical inlining applies across the other adapters and fragments. A test only needs to confirm that empty input yields 0 and numeric strings parse as before.